ExecutorFactory's async methods, asyNormaFunction and asyAbortFunction, are meant to run work on two dedicated thread pools. One pool should never lose a task: when it is full, the caller runs the task. The other should refuse work outright when it is full. Today an application that uses the core beans has no such pools, so these calls probably fail or quietly fall back to some other executor. Apps need both pools from the core configuration, with clear thread names, and the refusal on the strict pool must reach the caller rather than being swallowed.

ExecutorFactory is an injectable bean whose @Async methods name the executors they should run on, normalOrderAsyncTaskExecutor and abortPolicyAsyncTaskExecutor. Nothing in the core configuration probably registers beans under those names. Until it does, the behaviour apps rely on, running on a named pool with a known rejection policy, isn't guaranteed. I need to check how Spring resolves a missing qualifier here before I say exactly how it fails today.

The fix belongs in core: a configuration class with @EnableAsync that defines both ThreadPoolTaskExecutor beans. They share one helper, with core size 8, max 16 and a queue of 256, and each sets its own thread name prefix and rejection handler. Normal uses CallerRunsPolicy and abort uses AbortPolicy. I could have made one shared pool and chosen the policy per call, but a rejection handler belongs to the pool, so two beans is the only clean way to give the two methods different overflow behaviour. The configuration gets an explicit bean name so it can't collide with an app's own config class. I still need to check that it is picked up for apps outside the core package, which is what DefaultsTest exercises with core.package-name set to demo.plain.

The test should pin down three things. First, each method really runs on its own pool, which I can see from the thread name prefix captured in a CompletableFuture. Second, the calls go through the async proxy. Third, a saturated abort pool throws TaskRejectedException back to the caller. To saturate the pool I fill it with tasks that block on a release future. The count is the pool's maximum size plus the queue's remaining capacity, read from the live ThreadPoolExecutor rather than hard-coded. The queue fills before the pool grows past its core size, so only once both are full does one more task get rejected. The earlier probe tasks have already completed by the time I count, so the remaining capacity should be the full queue. I complete the release future afterwards so the blocked threads drain and don't hold up other tests in the shared context.

I don't test rejection on the normal pool, because CallerRunsPolicy would run the task on the test thread instead of refusing it. One weakness is that if the rejection assertion fails, the release future is never completed and the blocked tasks stay on the pool. A try/finally would tidy that up, and it is worth adding.